In the method of StringBooleanRecord that sets up job scheduling configs per priority level, the three empty flag sets are held in locals named empty, empty2 and empty3. Those names say nothing about which level each set belongs to, so a reader has to trace each one back to its ValueBuilder to know what it feeds. Each local should be named for its level, so that the DEFAULT, HIGHEST and VERY_LOW setup blocks can be read on their own. Behaviour must not change at all.

The method builds a PolicyBuilder and fills it with JobConfig entries for PriorityLevel.DEFAULT, HIGHEST and VERY_LOW. For each level it creates a ValueBuilder, gets an empty set from Collections.emptySet(), null-checks it with a "Null flags" NullPointerException, and assigns it to the builder's flags. It then sets delta (30000, 1000 or 86400000) and maxDelay (86400000), builds the config and puts it in builder.configs. The only weakness is that the flag-set locals are numbered (empty, empty2, empty3), which hides which level each one belongs to. I rename them defaultFlags, highestFlags and initialVeryLowFlags.

For VERY_LOW I use "initial" on purpose. Right after that block, an idleFlags array holding JobFlag.DEVICE_IDLE appears, so the very-low level probably ends up with different flags later. The empty set is only its starting value, and the name should not suggest it is final. I keep the null checks. They can never fire for Collections.emptySet(), but removing them is a separate cleanup, and this change should touch names only. I also leave the structure alone: a helper that takes delta and maxDelay would shrink the repetition, but that is a bigger refactor than fixing names calls for.

These are method-local variables, so nothing outside the method refers to them and nothing else has to change. I still need to check that each old name is replaced at both its null check and its assignment to flags, and that the new names don't clash with other locals later in the method. No new test is needed. Any existing test of the per-level delta, maxDelay and flags values should still pass unchanged.